When the chapter list API returns a body that is not valid JSON, the failure is only logged and the listener waiting for the chapter list is never told. Callers then hang with no result or error. They should get a failure callback instead.

Right now ChapterListApiCallback parses the result into a JSONObject before calling prefsInstance.setUserChapters, so a malformed body never gets stored. That part is good. But the JSONException branch only writes two log lines and returns. Whoever asked the loader for chapters gets no success and no failure, so any spinner or pending state in the UI probably stays up for good. The comment above the parse even says the listener is never called in this case.

I want the catch block to post a ResultFailureNotifier on loader.mainHandler. It should carry the exception message and the responseCode, which is probably how other failures in this class already reach the listener. Going through the main handler keeps delivery on the UI thread. The parse-before-store order stays as it is, and I'll update the comment to match. A test should feed in a non-JSON body and check two things: the failure callback fires with that response code, and nothing is written to prefs.